The Kotlin wrapper around the native library no longer matches the library's actual interface. The `start` call still passes server URL, auth, receiver port, save name and platform hint. `addRoot` sends its arguments in the wrong order. Native calls therefore get mismatched values. The wrapper should follow the current native signatures, and callers need a way to read the `{"error": ...}` reply shape.

Today `NativeApi.start` takes serverUrl, auth, receiverPort, saveName and platformHint and forwards them positionally to `LufiNative.start`. The native binding now declares its parameters as dataDir, deviceName, port, rootsJson and downloadDir. Because the values are all strings plus one int, the old order would still type-check and silently deliver the wrong data. `addRoot` has the same problem: it forwards (path, name), but the binding now expects (name, path). I'm renaming the wrapper parameters to the native names rather than remapping inside the wrapper, so the two layers read the same and any call site that still uses the old parameter names breaks visibly. Those call sites, probably in the service that boots the core and in the roots UI, still need a look, including any that use named arguments.

`LufiNative` methods are now static, so the existing `LufiNative.x()` call style fits them as is. The native replies report failure as `{"error": "..."}`, so I'm adding a small `ApiError` data class with a nullable `error` that gson can fill. A test should check that `addRoot` passes name and path in the right order. It should also check that `ApiError` parses both an error reply and a reply that has no error field.